The location-sharing service leaks resources and can crash. When the service is destroyed, location updates keep flowing, the Google API client stays connected, and any open WebSocket is left open. The HTTP client's executor is also shut down right after a socket is opened, so later connections on the same client probably fail. Separately, if the socket opens before any location fix exists, the service crashes on a null location. The service should stop and tidy up cleanly when destroyed, and it should not crash while waiting for a first fix.

Right now `onDestroy` only calls `super.onDestroy()`. Nothing unregisters the fused location callback or the `GoogleApiClient` listener, and nothing closes the socket. In the branch that connects, the code calls `httpClient.newWebSocket(request, listener)` and then at once calls `httpClient.dispatcher().executorService().shutdown()`. That shuts the dispatcher down for every later call on that client, which looks like a misplaced cleanup step. The `onOpen` callback also reads `lastLocation.getLatitude()` without a check. It runs on OkHttp's thread, so `lastLocation` may be null there, or may change between reads.

My plan is to move the executor shutdown into `onDestroy`, since that is the only point where the client is truly finished. Next to it I will remove updates from `fusedClient` when both it and `locationCallback` exist. For `apiClient`, I only call `FusedLocationApi.removeLocationUpdates` while it is connected, because that call needs a connected client, but I disconnect it either way. Then I close the socket with code 1000 and null the field. In `onOpen` I copy `lastLocation` into a local once and simply skip sending if it is null. That is simpler than queuing a message for later, and the next location update will send anyway. I also want `onClosing` and `onFailure` to clear the `webSocket` field, but only if it still points at that same socket. That way a stale callback cannot wipe a newer connection, and a dead socket is not closed again in `onDestroy`.

Tests should cover a few cases. After `onDestroy`, location updates should stop and the socket should be closed. Opening several sockets in a row should keep working. An `onOpen` that fires before the first fix should not throw. I should also check whether other code reads `webSocket` and can handle it being null.